When a duration is stored in hours, minutes, seconds or millis, the query conversion to days comes out as zero. That makes sub-day intervals disappear from date comparisons and filters. Sub-day units should convert to their proper fractional number of days.

The SQL built in QueryHelper maps a unit column to a factor in days with a case expression. MONTHS, WEEKS and DAYS use whole numbers, but HOURS, MINUTES, SECONDS and MILLIS are written as 1/24, 1/(24*60) and so on. Many databases evaluate integer-by-integer division as integer division, so every one of these factors is probably truncated to 0. Any duration in those units then multiplies out to nothing. The whole-day branches are not affected.

The smallest fix is to make the numerator a decimal literal, 1.0 instead of 1, in the four sub-day branches. That pushes the division into decimal or floating arithmetic without casting the column or restructuring the expression. The denominators stay integer products. The largest, 24*60*60*1000, is well within int range.

A test should run the expression for one hour, one minute, one second and one millisecond. It should check that each result is non-zero and approximately the expected fraction of a day. The exact precision depends on the database, so the test should compare with a tolerance rather than exact equality.